AppItem stores the running processes of an app in two parallel lists with the vague names `ids` and `names`. Its `addEntry(entryId, path)` suggests file paths rather than process names. Anyone reading the battery-scan and mapping code has to guess what these hold. The fields should read as process IDs and process names so the model explains itself. Behaviour must not change.

AppItem keeps two lists in step: `ids` for process IDs and `names` for the matching process names. `addEntry(entryId, path)` skips the entry if the id is already present, and otherwise appends to both lists. The parameter `path` is misleading because the mappers copy `names` into `processList`, so it holds process names, not paths. The use case already works with `model.pids` on the mapped model, so I rename the AppItem fields to `pids` and `processNames`. The `addEntry` parameters become `pid` and `processName`. I keep the duplicate check and the paired appends as they are, and I only swap the references in the copy constructor and the string builder. In the same pass I rename the vague names in BatteryScanUseCase: the local `lines` becomes `runningProcesses` and the property `map` becomes `selectedPackages`.

Every caller has to follow the rename. That means the two mappers that read `ids` and `names`, plus any other `addEntry` caller or subclass, which still needs a look. Subclasses only need changes if they touch these fields directly. The toString output prints the lists by value, so renaming changes nothing there. A test should check that adding the same pid twice leaves both lists with one entry each and in matching order. It should also check that the mappers copy `pids` and `processNames` unchanged.